Timestamps are formatted through many different helpers spread across StringUtils and CommonUtils, and lists such as the announcement, push, comment, coupon, vote and activity screens each call their own variant. The timestamp helpers should be consolidated so these lists all share one time formatter.

In the announcement fragment, the adapter's onBindViewHolder fills timeView with StringUtils.formatTime(push_time). Other screens use CommonUtils.formatCommentTime, formatDate, formatPublishDate, formatDateTime, formatActivityTime or formatTimestamp for the same job. Meanwhile, the course player calls CommonUtils.formatTime to render playback positions, so that name currently means a duration. I am moving that player use to formatDuration, which frees formatTime to become the single timestamp formatter on CommonUtils. Each caller, this fragment included, then switches to CommonUtils.formatTime, and this fragment gains the import.

I am not keeping StringUtils.formatTime as a delegate. The point is to have one home for the formatter. Its import stays for now because other code in the file may still use it; that needs a check. The output string probably changes on some screens, so those displays need a look. A test should pin the exact output of formatTime for a known push_time, and should confirm that formatDuration still renders positions the way the player expects.